The drawing code in FrameSheet passes anchors and tests anchor bits using raw numbers such as 0x14, 0x1, 0x8, 0x2 and 0x20. Comments next to them explain what each number means in terms of Graphics anchors. This is hard to read and easy to get wrong, and the same problem shows up in the other sprite, UI and file-saving classes. The code should spell these values with the named platform constants so it reads on its own, without explanatory comments. Drawing behaviour must stay exactly as it is now.

Right now drawFrame calls drawFrameTransformed with the anchor 0x14. A Javadoc comment on drawFrame notes that this is Graphics.TOP | LEFT. Inside drawFrameTransformed, the anchor is turned into a top-left position by testing bits 0x1, 0x8, 0x2 and 0x20. For transforms below 4 the frame's w and h are used. For the rotated transforms the two are swapped. The image itself is always drawn with 0x14, both on the untransformed path and on the path that uses scaledImageCache. A comment lists which Graphics constant each bit stands for. The comments exist only because the numbers say nothing on their own.

I want the MIDP names written directly in the code. I'll use Graphics.TOP | Graphics.LEFT for 0x14, plus Graphics.HCENTER, RIGHT, VCENTER and BOTTOM for the bit tests. Graphics already has to be imported, since it is a parameter type here, so no new import is needed. I'm not adding local constants or a helper for the combined anchor. The platform names are the standard vocabulary, and a private alias would just be another thing to look up. Once the names are in place, the comments that map numbers to names are redundant, so I'll drop them. I'll keep the explanation of why x and y are shifted to the top-left corner. I'll also keep the note that width and height swap for the 90-degree transforms, because that is the real reasoning.

These must be pure substitutions. TOP (16) | LEFT (4) is 0x14. HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32. The if/else order stays the same, so HCENTER still wins over RIGHT and VCENTER still wins over BOTTOM. The clamp that sets transform to 0x7 and the cache key logic are not touched.

The same cleanup belongs in SpriteSheet (the value 20 there), SpriteSheet2, UiDrawer (the values 36, 4, -2 and -9, where -2 becomes ~HCENTER and -9 becomes ~RIGHT), and PackageSaver's Connector.open mode 3, which becomes Connector.READ_WRITE. A test should render frames for each anchor combination and for transforms below and at or above 4. It should confirm that the resulting draw positions match what the numeric version produced.